Car-number keyboard setup across our screens passes bare integer literals (1, and 2 in one place) to the custom keyboard's input-type setter. Readers can't tell what these numbers mean. Replace them with the standard Android input-type meaning so the intent is clear and consistent.

In CarNumberMainActivity, initialization calls mCustomKeyboard.setInputType(1) right after setIOEnable(true) and setTargetEditText(mCarNumberEt). The literal 1 has the same value as InputType.TYPE_CLASS_TEXT, and the 2 used for the product-number keyboard in EditProductFragment matches InputType.TYPE_CLASS_NUMBER. So the plan is to import android.text.InputType and pass the named constants. The values stay identical, and behaviour shouldn't change. I'm choosing the platform constants over local constants inside CustomKeyBoard. They already exist, they have the right values, and they document intent.

I still need to check that CustomKeyBoard really treats its int the way the platform values suggest (1 as text, 2 as number) and doesn't attach some other private meaning to those numbers. Every call site has to be updated, including the many car-number screens and fragments that pass 1. Because the values don't change, there's nothing new to test. A quick manual check that the plate keyboard still accepts letters and digits is enough.